The home screen's banner rotation never stops. It keeps rescheduling itself every two seconds even after the home screen is destroyed, so it leaks the activity and keeps working on dead views. Rotation should stop once the screen is gone.

Two runnables on the home page each advance an index through imageArray, wrap it back to zero past the last entry, and then call handler.postDelayed(this, 2000) with no condition. That self-repost is what keeps the carousel going. Nothing ever breaks the chain, though, so after the activity is destroyed both runnables still fire every two seconds and hold a reference to the dead activity. The simplest fix is to repost only while the activity isn't destroyed, checking isDestroyed() right before the repost in both runnables. Removing callbacks in onDestroy would also work, but it needs handler and runnable references kept at the right scope, and it is probably worth checking how they are held. The guard keeps the change local to the loop that already owns the rescheduling.

The test should build the activity through an ActivityController so it can be destroyed. It should check that the two banners still match and cycle every two seconds for a few steps. Then, after destroy, it should let one pending tick run. If that tick fires after the activity is destroyed, it can still change the banner once, so the test should note the banner at that point and confirm it stays the same after four more seconds.